When someone adds a new deposit and attaches a photo, the photo is not saved under the new deposit's id, so it never shows up for that deposit. The picture should be stored under the id of the deposit that was just created.

In the add path of ActivityAddOrEditDeposit, after the insert, the code notifies "fund_acc" listeners and, if a bitmap exists, saves it as "deposit_" + depositId + ".jpg". It then shows the new_deposit_add toast and finishes. I believe depositId is the id the screen was opened with, which for a new deposit is probably a placeholder rather than the row's real id. That leaves the image under a name no view will ever look up. It could also overwrite another placeholder image.

The simplest fix is to ask DatabaseManager.getLastId("deposit") for the id at the moment of saving and import DatabaseManager. The insert has just run and nothing else writes to "deposit" in between, so the value should be the new row's id. I am not changing depositId itself, because the edit path probably still relies on its current meaning. A test should add a deposit with a bitmap and check that the file is named after DatabaseManager.getLastId("deposit").